The proposition client, which accepts, cancels and signs propositions, is written against cryptic short names for its HTTP types and methods (`h.b`, `b0`, `n0`, `response.d()` and the like) instead of the normal Retrofit and OkHttp API. That makes the request flow and the error logging hard to read, review and change safely. Its API interface and the neighbouring report, location and preview code have the same problem. The client should read as ordinary Retrofit and OkHttp code, and its public methods should return the standard `Call` type. Every request, header, body and callback outcome must stay exactly as it is.

Today `accept`, `cancel` and `sign` each build a request through `createApi(environment)`, enqueue it with `n0`, and handle the result in an anonymous `h.d_2<Void>`. Its `b` method is the failure path and its `a` method the response path. A response counts as failed when `response.d()` is false, and the log line prints `response.b()` and `response.e()`. Bodies are built with `b0.d(...)` and `b0.f(...)` using a media type from `v.c(...)`, and the signature part comes from `w.b.d(...)`. Nothing here is broken at runtime. The problem is that none of these names say what they do. From how they are used, they map onto `Call`, `Callback`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `code`, `message`, `RequestBody.create`, `MediaType.get` and `MultipartBody.Part.createFormData`.

I'm doing this as a pure renaming onto the public Retrofit and OkHttp API. I'm not wrapping the calls in a helper or adding my own abstraction, because the point is readability against documentation everyone already knows. The three methods keep their separate callbacks and their log prefixes ("accept.onFailure()", "cancel.onResponse()" and so on). The return type becomes `Call<?>` so that callers can still cancel the in-flight request.

I'm keeping the callback routing exactly as it is. `accept` reports `onError` on failure and `onDismiss` on an unsuccessful response. `cancel` reports `onError` on failure and `onSuccess` on an unsuccessful response. `sign` reports `onSuccess` on failure and `onError` on an unsuccessful response. The mapping for `cancel` and `sign` looks surprising and probably deserves its own look. Changing it inside a rename would hide a behaviour change, though, so it stays out of this work.

A few details need care. The JSON bodies for accept and cancel are string bodies, so they must use the `RequestBody.create(MediaType, String)` overload. The PNG bytes from the `ByteArrayOutputStream` use the byte-array overload. The media type strings "application/json" and "image/png" are fixed literals, so `MediaType.get` will not hit a malformed value. The multipart part keeps the name "signature" and the filename "signature.png". The bitmap is still compressed synchronously before the call is created, so callers can still recycle it after `sign` returns.

The client cannot compile alone. `PropositionApi` needs its annotations and types spelled out: `@Multipart` and `@POST` with `@Part MultipartBody.Part` for the signature, `@PATCH` with `@Body RequestBody` for the state update, plus `@Header("X-Authorization")` and `@Path("id")`. The paths and header names must stay the same. `ReportApi` uses a subset of the same annotations and gets the same treatment. I'm also cleaning up `LocationService`, which uses the same kind of short names for the location request setters, `GoogleApiAvailability` and the task listeners. One preview-related file imports a `Call` from `net.midanex.sdk` while using `retrofit2.Callback`, and it should import `retrofit2.Call` instead. Whatever stores the `h.b<?>` returned from these three methods still needs a look, because it has to switch to `Call<?>`.

A test should run against a mock HTTP server. It should check that accept and cancel send a PATCH to `v1.7/external/propositions/{id}` with the token in X-Authorization and the exact JSON state body with an application/json content type. It should check that sign sends a multipart POST to the signature path with the "signature" part, the "signature.png" filename and an image/png type. For each method it should check which callback fires on a 2xx response, on a non-2xx response and on a connection failure, so that the current routing is locked down through the rename.